Paging of project lists is only checked inside the low-level client tests, with a rewritten copy of the sample data that no screen ever sees. What matters to users is that the project list screen loads every page and shows parents before their sub-projects even when the server returns them in another order. I want that covered at the screen level, without keeping a second copy of the same check.

Today `everyPageOfAListIsRead` in `ClientTest` serves `projects.xml` with `total_count` bumped to 3. It stubs offsets 0 and 2, with a regex that strips project 2 and turns id 1 into 3 on the second page. It then asserts that `getProjects()` returns three projects, the third with id 3 and the second with parent 1. This only proves that the manager concatenates pages. It says nothing about ordering or display, and the regex surgery makes it hard to read. The new screen-level project test serves two pages with the sub-project first, through offsets 0 and 1. It asserts that two projects are stored and that the list shows "Demo" before "Sub", with 0 and 10 padding. So the paging path is exercised through the real UI, and the sub-project-before-parent edge case is covered as well.

Keeping both would duplicate the paging check, so I drop the client-level one rather than patch it. With it gone, the `Project` and `List` imports in `ClientTest` are unused and go too. The remaining error tests in that class stay as they are.